The change-password dialog's view binding is awkward to use. The field for the existing password is named as if it were an "old" password, while the dialog asks for the current one. The root and inner dialog views go by names that match neither their role nor the other bindings, which use rootView. Two text views the binding already finds, the password-rule hint and the mismatch message, are not exposed at all, so dialog code cannot show or hide them. I want descriptive, consistent field names and access to those two text views.

Today DialogChangePasswordBinding holds oldPasswordInput, rootLayout and dialogLayout, plus the three password layouts and the two buttons. Its bind method walks a long chain of x1.c lookups. If any lookup returns null the chain falls through; otherwise it builds the binding. The same TelescopeLayout is handed to the constructor twice, once as rootLayout and once as dialogLayout. Along the way bind looks up tvOldPassword and, probably earlier in the chain, tvNewPassword. It then drops both, because the constructor has no parameters for them. So the text views are required for binding to succeed but can't be reached afterward.

The need is partly naming and partly access. The checkout no-show and delivery details bindings are moving to descriptive names, and the neighbouring bindings already call the root rootView, as DialogCheckoutNoShowDeliveryBinding does. Keeping rootLayout here is the odd one out. The input is the user's current password, so I want to call it currentPasswordInput. The inner layout I'll call formLayout. Dialog code also needs to show a password rule and a mismatch message, and those are exactly the two text views bind already resolves.

I'll rename the Java fields and constructor parameters only. The resource ids stay untouched: the input is still found by R.id.oldPasswordInput and the text views by their tv ids. Renaming ids would reach into the layout XML and every other place that uses them, which is more than this needs. I'll keep oldPasswordLayout, newPasswordLayout and confirmPasswordLayout as they are. I'll add passwordRuleText and passwordMismatchText as final TextView fields, filled from tvNewPassword and tvOldPassword. The constructor grows from ten to twelve parameters, with the two new TextViews at the end. The existing order stays as it is, so positional calls only need the extra arguments appended. I'll update the inline comment so it says the dialog layout goes in as both rootView and formLayout.

One edge case: the same view being passed twice stays intentional. rootView and formLayout are the same instance, and nothing should treat them as separate containers. The mapping of tvNewPassword to the rule text and tvOldPassword to the mismatch text is unclear from the ids alone. Before relying on it I want to check the layout to confirm which view actually sits where each message belongs. Binding failure behaviour stays as it is, because no new lookups are added, only already-found views are passed on.

Anything that still reads oldPasswordInput, rootLayout or dialogLayout on this binding needs updating. A getRoot-style accessor probably returns the old root field and must switch to rootView. Any direct constructor call needs the two extra TextView arguments. I still need to check the dialog classes that use this binding. I'll also keep this consistent with the other bindings changing alongside it: the checkout no-show dialog, the delivery details fragment and the single-input dialog.

A test should bind an inflated layout and pin down several things. currentPasswordInput must be the view with id oldPasswordInput. rootView and formLayout must be the same object. passwordRuleText and passwordMismatchText must be the views with ids tvNewPassword and tvOldPassword. Removing any required view from the layout should still make binding fail as before.